In the activities user list screen, Dagger injects the presenter into a separate field that the base list fragment never reads. The fragment then runs against whatever presenter slot the base class uses. The injected presenter should go straight into the base class's presenter so the list loads and refreshes as it should.

Right now ActivitiesUserListFragment declares its own `@Inject lateinit var activitiesUserListPresenter: ActivitiesUserListPresenter`. The generated component assigns that field in `inject`. TSListFragment is typed on ActivitiesUserListContract.Presenter and probably reaches its presenter through its own field and setter. The Dagger field is probably never read there, so the presenter the base class depends on is not supplied this way. ActivitiesListFragment has the same duplicate field.

I'll remove the field and the javax.inject.Inject import. The component's `inject` should then call `setPresenter(createPresenter())` so the presenter lands in the base class. I prefer this over keeping the field and copying it by hand after injection, because a second reference can drift out of sync. `inject` needs to run before the base class first uses the presenter. A test should confirm that after injection the fragment's base presenter is an ActivitiesUserListPresenter and that a refresh reaches it.